In the set-room-admin sheet, pressing search on the keyboard does nothing. The search logic exists, but nothing starts it. Pressing search should look up the user with the typed ID in this room, and a blank ID should show the toast "请输入ID号". A newer search must never be overwritten by an older one.

The file already has onSearchUserContinuation(prevJob, userId). It cancels and awaits the previous job, runs the search, routes any failure to handleError, and clears actionJob when it finishes. Nothing in the view model launches it from the keyboard action, so that action has no effect. I'm adding a non-suspend entry point as an extension on SetRoomAdminSheetViewModel. It reads inputState.textFieldValue.text and returns early with ToastUtils.show("请输入ID号") if the text is blank. Otherwise it captures the current actionJob and then assigns a new viewModelScope.launch to actionJob that calls the continuation with that captured job.

I'm not cancelling inside the entry point. The continuation already does cancelAndJoin, and joining before searching is what stops a stale result from landing. setRoomAdmin uses the same capture-then-launch shape with adminJob, so the two stay consistent. This needs the imports for viewModelScope, launch and ToastUtils. A test should cover three things: a blank ID toasts and starts no job, two quick searches leave only the second result, and actionJob is null after completion.